The keyboard visibility helper in KeyboardHelper keeps calling the onKeyboardShown callback it received on first composition. If the caller recomposes and passes a new lambda, for example one that captures fresh state, that lambda is never invoked, so callers act on stale values. The listener should always call the most recent callback, without being re-registered each time.

Right now DisposableEffect is keyed only on view. It builds a KeyboardVisibilityListener and passes onKeyboardShown straight in. The effect body runs again only when view changes, so the listener holds on to the lambda from the first composition. The existing comment even says a different lambda passed on recomposition never reaches the listener. I could add onKeyboardShown as a second key, but that would detach and re-attach the global layout listener on every recomposition that passes a fresh lambda. That is likely most of them, and it would also rebuild the listener against the shared previousHeight state, which can disturb the height baseline.

So I'll wrap the callback with rememberUpdatedState and hand the listener a small forwarding lambda that calls currentOnKeyboardShown.value. The effect stays keyed on view, so attaching and detaching behave as before, and each call resolves to the latest callback. I also need to update the comment so it describes the new behavior. A test should recompose with a second lambda, trigger a keyboard show, and check that only the second lambda is called and that the listener was not re-added.